Calling resume() on an operation that has already finished, whether completed or cancelled, can start it running again. A finished download should stay finished, so resume() should leave it alone. Separately, an operation with a live run should be completed once, by that run, not twice.

The start-if-queued branch checks only `_started`. Once a run has ended, that flag probably no longer blocks a restart, so a COMPLETED or CANCELLED operation gets run again. I will read `getState()` and refuse to start from either terminal state. Relying on `_started` alone is not enough, because it does not record that the operation finished. The second issue is in the path that calls `notifyAll()` and then always posts a forced completion to `_executor`. When a run is active, that run also completes the operation, so completion can happen twice. I will post the forced completion only when `!_started.get()`, which still removes an idle operation from its owner and the manager.

That change makes the live run responsible for finishing, so it must not stay blocked on `_workLock`. In the section and folio downloads, suspension has to notify `_workLock`, and the wait loop must not wait again once `isSuspended()` is true. A test should resume a finished download and assert that it returns false and the state stays COMPLETED.